A DocFetch response's producedAt and expire dates are sometimes parsed wrongly or not at all, leaving them null. This happens when a GeneralizedTime value does not match the fixed "yyyyMMddHHmmssz" pattern, for example a "Z" suffix or fractional seconds. Both timestamps should be decoded reliably for any valid GeneralizedTime encoding.

Right now the code takes the string from ASN1GeneralizedTime.getTime() and parses it with a SimpleDateFormat using "yyyyMMddHHmmssz". It does this for producedAt and again for the expire date. That pattern only holds for one shape of GeneralizedTime. Fractional seconds or other zone forms probably fail with a ParseException, which prints a stack trace and leaves the date null. A string that parses anyway can still come out wrong. The ASN.1 type already knows its own encoding, so asking it for the Date directly through getDate() is more robust than adjusting the pattern.

getDate() also declares ParseException, so the existing catch blocks stay valid and failures still leave the date null. The SimpleDateFormat local is then unused, but it is harmless and I leave it. Tests should check that a "Z"-suffixed time and one with fractional seconds both decode to the correct instant, for producedAt and for the expire date.